The Robolectric tests all force a bare android.app.Application and then hand-wire static contexts (PlayerConfig.context, RightVideoApplication.context) in setup. Because of this they never exercise the real app startup path. Tests should run against the project's actual application without that per-test scaffolding.

Today every Robolectric test class, RateManagerTest included, carries @Config(application = Application.class). That replaces the manifest's application with a plain Application, so whatever the real application's onCreate sets up never runs. Several other tests make up for it by assigning static contexts by hand in @Before or at the top of a test, and one comment in PanelsTest calls this "what the application's start sets up". That copying is fragile: any new static the app initializes has to be mirrored in each test, or it silently stays null. I am dropping the override so Robolectric builds the manifest's application. Once that is in place the manual PlayerConfig.context and RightVideoApplication.context assignments are redundant, and I remove them too.

Probably the application's onCreate needs to work under Robolectric without crashing on native or network setup, so it still needs a look. BuyMaterialManager also moves to getInstance() in the tests, so that class changes elsewhere. In RateManagerTest only the annotation and its now-unused imports change. The test body keeps building the activity and checking the shown dialog as before. The tests should pin down that the shared statics are populated just by app startup.